The coupon item binding does not build against the real androidx data binding library. It overrides methods with unclear single-letter names (B, C, I, o) instead of the library's own, and it never implements setVariable or onFieldChange. It also refers to the icon widget as GooImageView, but the widget class is now GoImageView, as in the base binding and the other screens. The class should compile and behave as a normal binding for a layout that has no variables or observable fields.

The constructor casts slot 1 to GooImageView, while the base class and the other users of that widget now take GoImageView, so I need to switch the import and the cast. The slot order stays as it is, with 8 going to couponButton and 9 to couponLabel. The bigger problem is the lifecycle methods. The constructor calls C(), C() sets dirtyFlags to 1 and calls I(), B() reports whether flags are pending, and o() clears them. None of these names match ViewDataBinding. The real contract is hasPendingBindings, invalidateAll, requestRebind and executeBindings, so the @Override annotations fail and the library never calls this code.

I will rename the methods to the library's names and keep their bodies as they are. invalidateAll still sets the single flag bit and asks for a rebind. hasPendingBindings is still true while that bit is set. executeBindings still only clears the flags, because the layout has no expressions. Renaming is better than adding shims that forward to the letter methods: nothing outside these bindings calls B or C, so extra forwarding code would only add noise.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and passes a local field count of 0, so both can return false. The same renames are needed in MainActBinding and HomeBindingImpl, and the other GooImageView users need updating too. Any remaining call to the old names will show up as a compile error. A test should inflate the item and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.